In the history screen, the selection-mode state is mixed up with list paging. Whether the screen counts as being in select mode currently depends on whether the last scan-history load was a refresh or a load-more. Entering or leaving select mode also disturbs paging. Select mode should be tracked independently, so toggling it and loading pages don't affect each other.

Right now isSelectMode() returns isRefresh, and setSelectMode() writes into isRefresh. That same flag is set to true by a ScanHistoryRefresh action before loadScanHistoryPage() runs. The existing comment says a load-more sets it to false, so the reported select mode is whatever the last refresh or load-more left behind, for either list. The reverse problem also exists. Turning select mode on or off changes isRefresh, which probably makes the next page load act as a refresh or an append when it shouldn't. The cause is one boolean doing two unrelated jobs.

The fix I want is a separate private selectMode field, false by default, read by isSelectMode() and written by setSelectMode(). isRefresh stays purely about paging. I'll update the refresh comment so it stops claiming isSelectMode reads that value. Callers of isSelectMode should probably be checked for anything that relied on the old coupling. A test should pin down two things: select mode stays unchanged across a refresh or a load-more, and calling setSelectMode leaves isRefresh untouched.